Several test classes for the game each carry their own near-identical private helper that grants storage permissions, skips the first-open dialog, starts the ZuoYaoJi activity and waits for SDK init. The copies drift apart and clutter each test, so tests should share one common way to start the game.

DeviceAndServicesTest has a private launch() that grants READ and WRITE external storage, sets isfirstOpenApp to false in Cocos2dxPrefsFile, builds ZuoYaoJi with Robolectric, then waits for CommonSDK_Utils.isInited and non-empty reward types. RewardsAndPushTest, EventsTest, LoginTest and TopupTest repeat the same steps with small variations. LoginTest waits only on reward types. TopupTest instead waits on the latest dialog being closed. EventsTest returns the ActivityController instead of the activity.

I'll put a startGame() and a launch() in GameTestBase. The base class also keeps the controller in a field, so EventsTest can still drive the lifecycle without needing its own return type. LoginTest's replay test needs the game started without waiting, which is why startGame() stays separate. TopupTest's old dialog-based wait becomes the reward-types wait, so its two tests should be checked to still pass. In this file I only delete the helper. Callers of launch() resolve to the inherited one, and any imports the helper alone used (Manifest, perhaps Robolectric) may need a look.